The metric-graph test for the algorithm view is too weak to catch a real fault: it only checks that some points come back and that each has an upper bound and an anomaly flag. It would still pass if the comparison rule were ignored, if the wrong points were returned, or if every flag were wrong. It should pin down the exact points, values and anomaly flags for a known series. Tag coverage (J16) is also duplicated between this class and the application test, so it should live in one place, with the class description saying where.

Today `MetricDefinitionJobsTest` queries `/metricGraph` with `metricGraphType` ALGORITHM and a Dynamic Baseline Forecast condition using `compareRule` GT. It asserts only that the result is non-empty and that every point has non-null `up` and `anomaly`. The data this test seeds descends over time, so under GT I expect no point to be flagged. A broken comparison that always returns 0 would therefore look just like a correct one. Nothing checks which timestamps come back or what values they carry.

I want an assertion on the whole series, so I'm switching the rule to LTE. With falling values, LTE gives an interesting case: a point is flagged when its value is on or under the lower bound. By my reading of the band DOIA returns, the first point that gets a band has value 18 and sits exactly on its lower bound, 19.5 − 3 × 0.5. Every later point is above its own bound. That means the inclusive edge is tested: 18 must be flagged 1 and the rest 0. If the comparison were strict, the first flag would disappear and the test would fail. That is exactly the behaviour I want fixed in place.

The expected series is eight points. DOIA needs two earlier points before it produces a band, so the points run from t0 − 8 minutes to t0 − 1 minute, one a minute. Their current values go from 18 down to 11, and only the first has anomaly 1. I'll build that expectation from a range of 1 to 8 and compare it with the returned points, reduced to time, `currentValue` and `anomaly`.

The response order isn't something I want to depend on, so I sort the returned points by time; that needs a `Comparator` import. `time` may come back as Integer or Long from JSON, so I read it as a Number and take its `longValue`. Values are compared as doubles and flags as integers. This probably matches how the points deserialize, but it still needs a look if the equality trips on boxed types. I'm leaving the assertions on `up` aside, because the exact triples already require the band to have been computed.

Separately, `tagsAreAddedAndListed` duplicates what the application test covers. I'm removing it here and updating the class Javadoc to say J16 lives in `MetricServerApplicationTest`. That test now adds a tag and checks that its id is non-null. It then checks that the tag list contains the same name and id, and that a repeated name is refused with error code 1030002 and the bundle's message. The other imports here stay in use.